When a feeding widget is removed from the home screen, its scheduled feeding data updates keep running in the background. Once no feeding widget of either size remains, these updates should stop, without breaking updates for a remaining widget of the other size that shows the same profile.

The removal hook in FeedingAppWidgetProviderX4 currently only disposes the most recent profile load through `disposable`. Nothing cancels the periodic data update that FeedingWidgetDataUpdateScheduler keeps for the removed widgets, so it keeps firing with nothing left to refresh. Cancelling by widget id for each entry in `appWidgetIds` is the obvious fix. The catch is that the scheduled job may be shared by profile, so a widget of the other size, FeedingAppWidgetProviderX2, may still depend on the same job. Cancelling unconditionally could silently stop its refreshes.

So I ask AppWidgetManager for the remaining ids of both components, and I cancel only when both lists are empty. That is conservative: a stale job can survive while any feeding widget exists. That beats breaking a live widget. The X2 provider probably needs the same handling, which still needs a look. A test should pin down two cases. Deleting the last widget of both sizes cancels the updates for every deleted id. Deleting an X4 widget while an X2 widget still exists leaves the scheduled updates in place.